The numeric helpers `atLeast`, `percentage` and `fix` are called as free functions wrapped around their argument in the crit logic and elsewhere. A crit chance reads inside-out and is hard to follow. Helper calls should read left to right on the value, with behaviour unchanged.

In CritChance the roll is written as percentage(atLeast(critChance - critSlash, 0.0)), and the crit bonus scales damage by fix((critRate - critDefense)/100, "#.##"). Both have to be read from the inside out. Because the helpers are moving to receiver-style calls on Double, I rewrite these as (critChance - critSlash).atLeast(0.0).percentage() and ((critRate - critDefense)/100).fix("#.##"). The logic stays the same. The chance is floored at 0 before the roll, a failed roll still returns early, and the two-decimal rounding pattern is unchanged. The extra parentheses around the subtraction and the division matter. Without them the extension call would bind to critSlash or to 100 alone.

The same conversion is needed in CritDodge, BlockChance, VampireChance and the attribute update, where min and max are each clamped at 0. BlockChance already mixes the two styles. The update function also moves to accessor calls on ReadSlotManager and OriginAttributeManager. Any remaining free-function callers probably still need a look. A test should check that a negative difference rolls as 0 and that the count for attack 200, crit_rate 150 and crit_defense 50 is 200.